Code that needs the current user's uid, such as the post-state dialog, reads it through UserInfoManager, while other code already uses UserManager. Consolidate so every caller, including PostStateDialogFragment, gets the uid from UserManager. This leaves one place that holds user identity.

In PostStateDialogFragment, the callable that builds the PostGetStateApi request fills "uId" from UserInfoManager.getInstance().getUid(). Other places, such as UserAoiLightFragment, already import UserManager alongside UserInfoManager. That means two singletons currently answer the same question, and they could drift apart if only one is updated at login or logout. The plan is to move every uid lookup and the registerAgoo call over to UserManager.getInstance(). I am not adding a wrapper or keeping UserInfoManager as a delegate, since the call shape is identical and a plain swap keeps each site readable.

In this file the change is the import plus the single getUid call. Behaviour depends on UserManager returning the same uid that UserInfoManager did, including an empty or null value before login. I still need to check that. The same swap has to happen in RBDataCatcher, UserDataCache, InviteCodeManager, RBApplication, the launcher utilities, the adapters and the presenters. A test should confirm the request param "uId" equals the logged-in uid.